Once loading finishes, the loading screen keeps scheduling the switch to the next screen on every frame while it stays visible. The next screen can be created or shown more than once. The transition should happen exactly once, and the first screen should stay put.

In the render method of LoadingScreen, `Assets.loader.update()` keeps returning true on every frame once loading is complete. When `ready` is set and `app.services.areQuestionsLoaded()` holds, the code calls `Prefs.finishLoading()` and schedules the next screen. In the other branch it sets the label to "Completed" and posts a runnable through `n2.x_2.c`. Both paths are posted asynchronously, so the loading screen keeps rendering for a few frames before the switch happens. Each of those frames schedules the switch again.

I'll add a `switching` field to the class. It is checked in the condition next to `update()` and set as soon as either branch commits to a transition. Setting it only in the branches that actually schedule keeps the wait path live when questions aren't loaded yet. A test should reach LanguageSelectorScreen, keep playing frames for a while, and assert that the same instance is still the current screen.